The generated serializer code for our onboarding registration DTO, and for several sibling models, refers to its field serializers through opaque names like `i1.b` and `k0.b`. Nobody reading `childSerializers`, `deserialize` or the write-self method can tell which serializer handles text and which handles the numeric birth date without digging elsewhere. The explanatory comment even has to say "birthDate uses k0.b". Please make these references self-explanatory, so each field visibly uses the string or long serializer, consistently across the affected models. Behaviour and wire format must stay exactly the same.

Right now the DTO's serializer does three things with its four fields: `personalNumber`, `phoneNumber`, `birthDate` and `deviceId`. `childSerializers` returns one entry per index, each wrapped in `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper. `deserialize` has two paths. One loops over decoded indices and calls `input.v` with the current value, setting a bit per index and throwing `UnknownFieldException` for anything else. The other reads every index in order through `input.A` and sets `bitMask` to `Integer.MAX_VALUE`. The write-self method calls `output.l` for each index. In every one of these spots the serializer argument is `i1.b` for the string fields, and `k0.b` for `birthDate` at index 2.

The problem is readability, not behaviour. `i1` and `k0` are unclear names, and the only way to know that one means the string serializer and the other the long serializer is the comment in `childSerializers`. I want the references themselves to say what they are. The obvious choice is `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` from `kotlinx.serialization.internal`, imported in place of the two existing imports. They are Kotlin objects, so from Java the singleton is reached through `INSTANCE`. I still need to confirm that the serialization dependency on the classpath exposes them under that package.

I considered two other ways. One is to add a comment beside each use. The other is to copy the pattern already in `ActivateUser`, where a local `i1 stringSerializer = i1.b` is cached and reused. Comments would still leave the code opaque. A local alias in every method only moves the cryptic name one line up. Replacing the reference directly keeps each call site readable on its own. Where a local already exists, as in `ActivateUser`, I only change its declared type and initializer. I am deliberately leaving the other unclear names (`m.a.p`, `e1`, `u0`, `w`, `v`, `A`, `l`) alone, so the scope stays a pure rename and stays reviewable.

The edge cases are about not disturbing the mapping. Index 2 must keep the long serializer in `childSerializers`, in the `v` branch, in the `A` branch and in the write call. If one of those got the string serializer, the descriptor and the actual encoding would disagree. The order of the `childSerializers` array must still match the field indices. The bit values (1, 2, 4, 8) and the `Integer.MAX_VALUE` shortcut stay as they are. The comment that names the serializers for index 2 and the rest needs rewording to the new names, or it will point at identifiers that no longer exist.

This also has to reach further than this file. Removing the `i1` and `k0` imports means any leftover use will fail to compile, which is a useful check. The sibling models follow the same pattern and need the same treatment for consistency: the registration check DTO with `sessionId`, `OnBoardingUserCheckModel` (where only `phoneNumber` is read and written through a serializer object, though `childSerializers` lists a serializer for every field), and `ActivateUser`. Other models probably use these names too, and a project-wide search should catch them.

A test should pin down that nothing observable changes. It should round-trip the DTO with all four fields set and with all of them null, and confirm that `birthDate` comes back as the same `Long`. It should check that `childSerializers` still has four entries, with the nullable long at index 2. Ideally it should also check that encoded output matches a fixture captured before the rename, so the wire format is provably untouched.